The title screen never starts an attract or demo mode. If a player leaves it untouched, it just blinks its prompt forever. After about 20 seconds idle with no menu open, it should start the demo on its own. If a menu opens, the idle wait should start over.

Today, isAvailable on AudioManager adds 80 to timer on each call while no menu is open and result is not -1. It drives the prompt blink and the overlay toggle, repaints, and always returns false. That means the screen never asks the queue to move on. timer also keeps its value while a menu is up, so idle time would add up across menu visits. I'll reset timer to 0 in the early-return branch, so any open menu (depth > 0) or a result of -1 restarts the count.

Once timer reaches 20000, I'll start the game screen with GameScreen.start2(1, 0, 0) and push a ScriptRunner(-1, true) onto MessageQueue.instance at slot 2. I'll clear the menu commands, hide the screen and return true so the queue advances. I'm putting this inside the existing tick, not in a separate timer, because the blink already counts time here. I still need to check whether the blink logic reads timer, since the reset could shift its phase. A test should confirm that nothing fires below 20000, that it fires once at the threshold, and that an open menu resets the count.